The cart code keeps its rows in a raw ArrayList, so every read needs a cast to CartItem, and some constructor parameters carry unclear names like pos and conn. I want the list typed and the names made plain. That makes the code easier to read and lets the compiler catch a wrong element type.

CartItemTouchListener sets the selected position on the view, reads that position back, and pulls the row's quantity from adapter.items with a cast to CartItem. The cast is needed because CartAdapter declares items as a raw ArrayList. Once the adapter field and its constructor parameter become ArrayList<CartItem>, the cast in this listener has no purpose, so I drop it. I also rename the pos parameter to position to match the field. Returning false stays as it is, so the quantity field's click listener still receives the event.

The same cleanup has to reach every cast on adapter.items, such as SupplierCheckClickListener and the getView branches in CartAdapter, and every constructor parameter still named conn. CartRefreshTask fills the list with CartItem objects, so typing it should break no callers. Anything else that passes a raw list to CartAdapter still needs a look. Behaviour should not change. A test should check that touching a row still sets the selected position and quantity from that row.